The startup walkthrough test, which launches Splash, follows the screens it opens by itself, prints each window's texts and saves a picture of it, does not reflect what a phone user sees. The screenshots come out at the test runner's default display size rather than a typical phone's. The printed texts are gathered before the window has been given a size. The screens should be captured at the size of a common phone, and the printed texts should match the laid-out window that the picture shows. The test's notes on how long it waits on each screen should also be clearer.

Today, for each window found, the test calls printTexts on the root view and then save. All the sizing happens inside save. Because the Choreographer is paused so that Splash's logo pulse does not loop forever, no layout pass ever runs by itself. So save measures the root at the display metrics' width and height and lays it out before drawing it to a bitmap. The first window is measured EXACTLY in height and the dialogs AT_MOST. That means printTexts walks a tree that has not been measured or laid out yet. Whatever it reports about visibility and content comes from a window of no size, not the one drawn into the PNG.

There are two separate problems here. First, the display size is whatever Robolectric picks by default, which is not a realistic phone. I want to pin it with a Config qualifier on the class, w411dp-h891dp, a common phone's screen. Then the width and height read from getDisplayMetrics, and every saved screen, match a real device. Second, the order is wrong: sizing belongs to handling a window, not to saving it. I will move the measure and layout into the loop, ahead of printTexts, and keep the same rule: the first window, the activity, is EXACTLY full height, and later windows, the dialogs, are AT_MOST so they wrap their content. save then only needs the root and the file. Its fullScreen flag goes away, because the index test now sits where the measuring happens.

I could leave the layout in save and just call save before printTexts. That ties printing to saving an image and hides a side effect inside a method whose name says it writes a file. Laying out right where the comment about the paused Choreographer applies keeps the reason next to the action. It also makes save do exactly what it says.

On edge cases, a dialog measured AT_MOST must still get a non-zero height, or createBitmap fails. That holds as long as the dialog has content, and it is no different from before. printTexts checks isShown first, which looks at visibility flags up the parent chain. Having real bounds mostly matters for any text views whose visibility or content depends on layout. Even so, printing after layout is the honest order. I will also give printTexts a short doc comment, since its bracketed-hint output is not obvious. I will expand the doc on start to say how it advances: Splash hands on after its timer (3 s, or 10 s on a fresh install), any other screen gets 3 s for its replies, and a dialog waiting for input ends the run.

The test should still pin down the same walk: the expected count of windows shown stays as asserted. The saved images under target/screens should now have phone dimensions. The Firebase setup tweaks in the neighbouring tests are separate and need nothing from this class.